This file no longer compiles because `BannerInfoEntity` no longer resolves from the `com.aliyun.iot.ilop.model` package. The file needs to use the banner entity from the package where it now lives, so the washer page builds and its banner handling keeps working.

The file imports `BannerInfoEntity` from `com.aliyun.iot.ilop.model`. That reference is now broken: the banner entity class probably lives in the `data` package. Every use of `BannerInfoEntity` in this file goes through that one import, so nothing compiles until it is fixed. The other imports from `com.aliyun.iot.ilop.model`, such as `IHxrDeviceServiceExpand` under its `service` subpackage, are unaffected and stay as they are.

The smallest fix is to point the import at `data.BannerInfoEntity`. That beats adding a typealias or a copy of the class in the old package, which would leave two names for one type. I still need to check that the class in `data` has the same fields and constructor this file relies on. I also need to check whether other files that import the old path need the same update. A successful build of this module and a banner that still shows on the washer page are what to confirm.